The inset animation code keeps its own type for a set of left, top, right and bottom inset values, and it duplicates what AndroidX already provides. Any code that hands these values to or from AndroidX APIs has to copy them field by field, and the two types are easy to mix up. I want the inset animation listener, and the animation bounds it builds, to work with the standard AndroidX insets type, so that insets read during an animation can go straight into the rest of the app and into library calls without conversion. Animation behaviour must stay exactly the same.

When the window insets change, InsetsAnimationListener compares the new WindowInsetsState with the one it stored. It walks each type bit from 1 up to 512 and reads the per-type insets from both states. It checks whether any side grew or shrank, and it counts a type only when all of its changed sides move the same way. For the changed types it sets up a ValueAnimator. Its duration comes from the animation impl's getDurationMillis. It builds the animation bounds from the per-side min and max of the old and new insets. So a bottom that goes from 0 to 300 gives a lower bound of 0 and an upper bound of 300. All of these per-side values currently use the project's own InsetValues type.

The problem is that InsetValues and androidx.core.graphics.Insets carry the same data. The AndroidX class already has public final left, top, right and bottom fields and an Insets.of factory that takes four ints. I could add converters between the two types, but that keeps the duplication and adds copying at each boundary. Switching the listener to Insets directly is cleaner, and the comparisons and min/max arithmetic read the same because the field names match. The bounds holder should store its lower and upper bound as Insets as well, so the listener can build it from Insets.of values.

This swap only works if WindowInsetsState.getInsets returns Insets, so that method has to change too. Any other users of InsetValues, probably the callback dispatch and whatever reads the bounds, need a look. Once nothing references InsetValues, it can go. One subtlety is that Insets.of may return a shared instance for all-zero values. That is harmless here, because nothing relies on object identity, but it is worth checking that no caller compares with ==.

Tests should pin down that behaviour does not change. Growing the bottom from 0 to 300 should give a lower bound of 0 and an upper bound of 300 on that side. A type whose sides move in opposite directions should not count as changed. The animator duration should still come from the impl. The callbacks should still receive the target insets before the animator starts at the next pre-draw.